The network callbacks that view models pass to enqueue carry numbered names such as CustomIntimacyCallback3, CustomNickNameCallback3 and IntimacyDescCallback2. These names say nothing about which screen or request they serve, so near-duplicates are hard to tell apart and easy to confuse. They should be renamed to describe their owner and purpose. Behaviour must stay exactly the same.

In MyIntimacyDescViewModule, getCustomIntimacyInfo enqueues CustomIntimacyCallback3(targetId), getCustomNicknameInfo enqueues CustomNickNameCallback3(targetId), and settingCustomNickname enqueues IntimacyDescCallback2(this). The numeric suffixes probably exist only to avoid clashing with other callbacks that have the same base name. Nothing in the name says that these belong to the intimacy-description screen, or that the last one handles the result of setting a nickname. I'll give them names built from the owning view model and the request: MyIntimacyDescCustomIntimacyCallback, MyIntimacyDescCustomNickNameCallback and MyIntimacyDescNicknameSetCallback. The same scheme applies in the other view models I'm touching. Examples are DynamicModule, MyQzoneAboutViewModel, TrendDetailViewModule and FansVM, plus the owner type referenced by UserInfoLoadedCallback.

This is a rename only. Constructor arguments, request parameters (the page size of 16 here) and the repository calls all stay the same. The class declarations themselves must be renamed, along with every other reference to them. Those references probably include files I haven't opened yet, so I'll search the project for each old name. A clean build is the main check. Existing tests that name these classes need updating. No new behaviour needs pinning down.